A home-map test needs to check that pressing back on the home screen finishes the activity while the map stays shown. It cannot do this today because the only way to find the map view in a window is private to the tap helper.

In AppRun, touchMap declares a local recursive function named find. It walks a view tree from the activity's decor view and returns the first StandInMapView it meets, descending into ViewGroup children. Only touchMap can use it, because it is local. The new assertion in HomeMapJobsTest needs the same search after calling onBackPressed on the SecondActivity: the activity should be finishing, and a map view should still be in the decor view.

I am lifting find into a public mapView(view) member on AppRun and keeping its behavior the same, so it still returns null when no map is in the tree. Copying the walk into the test is the alternative, but that means two versions to keep in sync. touchMap keeps its non-null assertion through mapView. The test should pin down both isFinishing and the presence of the map after back is pressed.